On the post card's bottom row, the night skin should show each icon's own night picture. Today the layout reads the night image under a different name from the one the card icon data uses, so it does not match the model: the code may not build, and night pictures may never load. Both the left and the second (record) icon should load their night picture when one is given, and fall back to the type icon when none is.

In PostBottomLayout, when the skin type is 1 (night), the code checks the first icon's `nightUrl`, and the second icon's too when the list has more than one. If it is not empty, it clears the text's compound drawables, makes the icon view visible and calls `startLoad` with that URL at type 21. Otherwise it hides the icon view and calls `setIconByType` with the icon's `type`. The card icon model, however, calls the night image `urlNight`, next to `url`, `type` and `content`. So the layout reads a field the model does not have, and the night branch cannot work against this model.

I considered renaming the model's field to fit the layout. But `urlNight` sits next to `url`, which makes it the more consistent name, and other code probably uses it too. So I am changing the reader, not the model. The fix is to read `urlNight` everywhere the night branch looks at an icon: the empty check and the load call, for both the left icon and the record icon. I also want to update the comment above the branch, so it names the right field. The day branch lies outside this edit and probably reads `url`, but that still needs a look.

The edge cases stay as they are. A null or empty `urlNight` goes through `TextUtils.isEmpty` to the type fallback. The record icon is only handled when there are more than one icon. A test should set the skin type to 1 and check two things. With `urlNight` set, the icon view is visible, it loads that URL, and the text has no drawable. With `urlNight` empty, the icon view is GONE and the type drawable is used. Both checks apply to the first and the second icon.